The Hugim reservation flow misbehaves. In the view model's binding step that fills in the direction's title and description, the binding is rebound and fully invalidated on every pass, not only when a default direction has just been picked. Each rebind triggers another pass, so it probably never settles. The screen should settle once the default is chosen. The end-to-end reservation test should then cover the real flow: choose tomorrow on the pick-up tab and on the drop-off tab, see the station already filled in, and see the edited row stay open after saving.

In the binding code of `HugimReservationViewModel`, a null `selectedDirection` is given a default, either `DropOff` or the other direction, and the description is then written from it. After that, outside the null branch, the code calls `setViewModel` and `invalidateAll` on the binding every time. The existing comment says why the rebind is there: adapters that read `selectedDirection`, such as the calendar and button ones, must run again and see the new default. But invalidating every binding runs this same step again, which rebinds again, so it never ends. The rebind is needed only when a default has just been chosen. I will move it inside the branch that sets the default and rewrite the comment to say that rebinding on every pass would never end. On the second pass the direction is no longer null, so the loop stops. That pass still reads `getValue()` on a value set just before, as the existing comment says.

Removing the rebind entirely is not an option, because then the calendar and button adapters would never see the default. Guarding it with a separate "already rebound" flag would add state that the null check already gives me.

In `createHugimReservation` the test needs updating. `host.click(tomorrow)` matches by text, and both calendar tab pages count as shown, so a bare day number can hit the wrong tab. I'll write a helper that finds the tab's fragment in the activity's fragment manager. It searches that fragment's views depth-first for a `TextView` with the day's text, walks up to the enclosing `AdapterView`, and calls `performItemClick` with the cell's position and id, then settles. It stops at the first match, which is meant to be the first month. If no cell matches, the helper fails with a null pointer, which is acceptable for a test. Whether a padding cell from an adjacent month could match first still needs a look.

The create screen should now show "4 School Lane" once it settles, so the test will assert that instead of picking a station. The edit test will stop clicking "Football" after saving, because the row stays open as it was before the edit, and clicking it would collapse it. Together the tests pin down that the calendar screen accepts both dates, the create screen settles with its station, and the home row keeps its state.